The edit-password screen doesn't build or render right. Its presenter import still points at the old `u4` package, and it calls a drawable helper that no longer matches the shared API. Its input border also has the corner radius and stroke width swapped, so the outline looks wrong.

EditPwdActivity imports EditPwdPresenter from `u4`, but the presenter now lives in the `presenter` package, alongside the other auth presenters being moved. It also builds the email field background with `DrawableHelper.createShape`. The other screens are switching to `DrawableHelper.createGradientDrawable` with named arguments `solidColor`, `cornerRadius`, `strokeWidth` and `strokeColor`, so I'll match that. The current call passes `qb_px_2` as the corner radius and `qb_px_12` as the stroke width. That gives a thick border with barely rounded corners.

The login and email screens use a 2px stroke with a 12px radius, so I'll swap the two values to match them. Named arguments keep the mapping explicit. The positional call in RegisterActivity is less obvious, and its parameter order still needs a look against the helper's signature. A check should confirm the field's stroke is `qb_px_2` and its corner radius is `qb_px_12`.